In the account security screen, tapping the confirm button in the account-cancellation popup, with the agreement box ticked, wipes the stored userId at once, before the server has replied. If the cancellation request then fails, the user is still logged in but has no saved userId, which leaves the app in a broken half-logged-out state. The stored userId should be cleared only after cancellation succeeds. Also, when cancellation succeeds and the app moves on to MainActivity, the cancellation popup should be closed first rather than left showing while the activity finishes.

Right now the confirm listener inside the cancellation popup calls ApiClientNew.postUserCancel and then clears "userId" in SharedPreferenceUtil straight away, with no wait for the response. The success branch of the AppHandler already does the other logout bookkeeping. It sets "loginoutvalue" to "ok", sets "loginjdflag" to "0", resets the favorites lists, and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP before calling finish(). So any failure path, such as the msg.what == 4352 branch or a network error, leaves the user without a stored userId even though the account still exists. The fix is to move the userId clearing into that success branch next to the other preference writes, so all of the logout state changes happen together and only on success.

The popup is a local PopupWindow created in the method that builds it. It is not focusable and not dismissed by outside touches, so only its cancel button closes it, and the handler currently has no way to reach it. I want a field, mPricePop, assigned when the popup is created. The success branch checks that it is non-null and showing, and dismisses it before startActivity and finish(). That avoids finishing the activity while its popup window is still attached, which probably leaks the window. The null and isShowing guards cover the case where the handler fires after the popup was already closed, or where it was never opened. The confirm listener still does not dismiss the popup itself, so on failure the user stays on it and can try again. I also update its comment so it no longer says userId is cleared before any reply.

Nothing else in the file needs to change. A test should confirm two things. After a failed cancellation response, "userId" keeps its previous value and the popup is still showing. After a successful response, "userId" is empty and the popup is dismissed before MainActivity starts. Tapping confirm without the box ticked should still only show the agreement toast and send no request.